The enhanced listing tile binding gives no typed access to the shared tile body inside it: image, branding, banners, badges, status, strips, favourite and location icons, and details. Code that drives the tile has to look those views up by hand. The binding should expose that body the way the standard and featured tile bindings will, so all three tile variants are handled alike.

Today EnhancedListingTileBinding holds only the root EnhancedListingTileView and the nested DetailLayoutBinding `content`. Its bind looks up `content`, binds it, and then casts the root. The tile body is now a shared included layout with the id `listingTileInfo`, and it has its own ListingTileInfoBinding. Nothing in this binding reaches it. The standard and featured tile bindings get the same addition, so I'm keeping the pattern identical across all three: a public `tileInfo` field, a matching constructor parameter, and a lookup inside the existing `missingId` block.

The lookup uses ViewBindings.findChildViewById on `listingTileInfo`. A miss breaks out of the block, so the existing NullPointerException reports that id. A hit is passed to ListingTileInfoBinding.bind, which fails on its own inner ids if a child is missing. The lookup comes after the `content` bind and before the root cast, so a wrong root type still throws ClassCastException only after every lookup succeeds. Every layout that inflates this binding probably needs to include the `listingTileInfo` view, and that still needs a check. A test should show that a complete layout binds with a non-null `tileInfo`, and that leaving out `listingTileInfo` throws with that resource name.